The multi-post composer mini-post binder does not build. When it formats the check-in place or minutiae line for a post, it refers to the meta-text params builder as a type nested inside `MetaTextBuilder`, and that reference does not resolve. The binder should compile again against the params builder type the project actually provides. The location and minutiae text in the mini-post preview should look exactly as it did before.

`MultiPostComposerMiniPostBinder` builds its preview text in branches. When a post has a check-in place, it calls `metaTextBuilderDelegate.buildMetaText` with params from `new MetaTextBuilder.ParamsBuilder()` (actor excluded, place set). The minutiae branch does the same with minutiae-only and the minutiae object. The dotted nested form is probably the cause: related code refers to flat types such as `MetaTextBuilder$TagClickListener` and now `MetaTextBuilder$ParamsBuilder` in `MinutiaeBinder`. So the builder seems to exist as a flat class with that name, unclear as it looks.

I could try to make `ParamsBuilder` a real nested member of `MetaTextBuilder`. But the sibling `MinutiaeBinder` already uses the flat name, so pointing this file at it is the smaller and more consistent fix. I import `MetaTextBuilder$ParamsBuilder` in place of `MetaTextBuilder`, which nothing else here seems to need, and use it in both branches. The chained setters and `build()` stay as they are. I still need to confirm that the flat type exposes `setIncludeActor`, `setPlace`, `setMinutiaeOnly` and `setMinutiae`. Beyond compiling, a test should check that the place and minutiae branches still produce the same meta text.